The wallet test only works because the shared seed data gives wallets coin balances. Other tests are moving to seeds that grant no paid state, so each test sets up the membership, coins or hours it needs. The wallet test should give user 10001 a known balance before the wallet opens, and should still check that the other wallet is not charged when a payment over its balance is refused.

Today rechargeEndsUnpaidAndCoinPaymentShowsInDetail opens MyWalletActivity with whatever balance the seeds give user 10001. Near the end it expects the second record in "wallets" to still hold "8" after the over-balance coin payment is refused. Both depend on seeded coins, so once the seeds grant none, the balance the screen loads and the later c-coin payment no longer match what the test expects. I add a helper to TestSignIn that finds a user's wallet by dataUserId and sets its money. I call it with 120 coins for 10001 before the activity is built, which is probably enough to cover the price of the c-coin payment. Passing the count in the call keeps it visible in the test, and tests that don't call the helper keep the plain seeds.

The second wallet gets no coins here, so the refusal check changes from "8" to "0". That check still shows the refusal left the balance alone. The walletDetails count stays at 2, which shows the refused payment wrote no detail. I should look at the balance and detail assertions earlier in the test and make sure they agree with a starting balance of 120 and not the old seeded one. I should also check that the seeds really give that second wallet 0 now.